The receipt report sending screen no longer matches its view model and export settings. The export form now holds its period as `dateFrom`/`dateTo`, the CSV text as `csvText`, and DateUtils formatters are reached through getter functions. The fragment still uses the old names, so it no longer compiles. It needs to work again: write the CSV, and mail it with the period in the subject.

The fragment observes `viewModel.sendReportEvent`. It reads `exportColumns.reportText` as the CSV body, and builds the mail subject from `exportColumns.startDate` and `endDate` through `DateUtils.dateMonthYearFormat`. The export form is now a plain observable settings class. Its mutable `dateFrom` and `dateTo` default to the start of today and to now, and it holds a `csvText` string. The date picker listener already assigns `dateFrom`/`dateTo` directly. Other callers such as DocumentsViewModel and ReceiptExportViewModel call `DateUtils.getDateMonthYearFormat()`. So the fragment should follow the same shape. It will observe `exportResult`, read `csvText`, and format `dateFrom`/`dateTo` with `getDateMonthYearFormat()`. I will not add compatibility aliases for the old names. The rest of the flow stays as it is: the `drivers9` directory under `filesDir`, the mkdirs call, `DEFAULT_CODE`, and `ShareUtils.sendMultipleMailWithFile`.

I should confirm that the view model really exposes `exportResult` and that `getDateMonthYearFormat()` returns a formatter accepting a Long. `dateFrom` and `dateTo` are Longs, not Dates. A test should check two things. First, the attached file contains exactly `csvText`. Second, the subject shows the chosen period in day-month-year form, including the default period when no date was picked.